The trip and tag request listeners are typed to a response class named TripResponse, but that response carries trip categories (tags), so the name misleads readers. Rename it so the listener types and casts say what the payload holds, with unchanged behaviour.

TripsReloadCallback implements RequestListener<TripResponse> and, on success, only calls fragment.requestTrips(true); it never reads the result. The tag dialog callbacks show what this response type really carries: replaceTags reads getCategories() from it. So the type name TripResponse misrepresents a payload of trip categories. The fix I want is to rename the response type to TripCategoriesResponse and follow that name through every listener. Inventing a second type would split one payload into two classes, and keeping the old name would leave the confusion in place.

In this callback only the import, the generic parameter and the onRequestSuccess signature move to the new name, and the requestTrips(true) call stays as it is. The sibling listeners need the same edits. That covers the typed ones and also the raw RequestListener callbacks that cast Object. Any missed cast would fail to compile, so those need a careful look. The request classes that produce this response probably need updating too. A test should confirm that success still triggers requestTrips(true).